The platform helper still depends on several classes that duplicate others in the project: a second registry type, a string-join helper kept alongside the main string utilities, a second kinded task type used to deliver typeface results, and a second switch-style callback used as a channel and event handler. We want the duplicates to go away and this class to use the single remaining version of each, with the same behaviour, so there is one place to read and fix each piece of logic.

Today PlatformHelper stores its static registry as support.Registry. addParam builds "name=value" with util.Helpers.concat. The font-result path hands a successful typeface to the executor wrapped in common.KindedTask with kind 4 and false. Two constructors, kind 19 for the event relay and kind 9 for the "flutter/processtext" channel, build callbacks.SwitchCallback with selectors 7 and 3. Each of these has a twin elsewhere, and Helpers.concat is being dropped from util.Helpers, so this file has to move first or it stops compiling.

I am repointing each use at the version that stays: registry.Registry for the field, util.StringUtils.concat for the join, launcher.CallbackRunnable for the typeface task, and SwitchHandler, referenced unqualified, for both callbacks. I could add thin adapters and keep the old names alive, but that keeps the duplication this cleanup exists to remove. The constructor arguments stay the same, 4 and false for the task and 7 and 3 for the handler. I still need to confirm that CallbackRunnable reads kind 4 as "deliver this typeface to the callback" and that SwitchHandler sends 7 and 3 to the same branches SwitchCallback did. If either mapping differs, behaviour changes silently.

Whoever assigns PlatformHelper.registry must now supply a registry.Registry, so those callers need a look. Tests should pin down three things. addParam should still append exactly "name=value". A result code of 0 should run the callback with the typeface, and any other code should take the failure task. The processtext channel should still answer through its handler.